The place-detail screen that visitors reach from a route has no tests. Covering it means navigating from the route tab into a route and then into a place, but that navigation currently lives only as private helpers in the route test. A second test class would have to copy it. The navigation should be reusable by any test so that place screens can be tested without duplication.

In RouteTest, the private openRoutes starts the app and switches to tab 2. It finds the "t3" group and its "childRouteView" child, waits until the routes ListView has an adapter, and returns the list. openRoute clicks an item on that list and waits for "routeDetailsView" to appear. A new place-detail test needs the same path: open routes, open route 0, tap a row in routeLinear, then wait for "locationDetailsView". Copying both helpers into it would leave two versions that can drift apart.

I will move the navigation into the shared AppTest base as static helpers. openRoutes returns the RouteGroupActivity instead of the list, because the caller needs the group to look up later children. openRoute takes the group and an index. RouteTest keeps a small list() helper that re-fetches the ListView from the group, and its own openRoute keeps assigning the group field so that the existing tests still work. The check that waits for the adapter must stay inside openRoutes so the list is ready before it is used. The new place test should cover the header and description, the arrow buttons being enabled or disabled at the first and last place, and the sign-language and listen boxes being hidden where expected.